Several methods in Samo_Data use local variable names that say nothing true about what the variables hold. A boolean named "visible" means "a matching person was found" in one place and "this field is required" in another. A map named "visible" holds the transport the user picked. Lists are named tmp1 to tmp4, and a list of variant transports is named claim_transports. This makes the claim-building and transport-grouping code hard to read and easy to misedit. Please give these locals names that match their meaning, with no change in behaviour.

This is a rename of local variables only. Nothing else should change. The trouble is the name "visible". The class already uses "visible" as a real key in its maps: a transport gets put("visible", "0") or put("visible", "4"), and getClaim strips visible markers before it serializes. So when a local variable is also called visible, a reader has to stop and work out whether the code means the map key or something unrelated.

In containPeople, the boolean turns true when a client's peopleKey matches the key passed in, so it means "found". In getCheckFields, the boolean takes the "required" value from the checkFields structure and decides whether the result is "*". Naming it "required" is exact there. In getAllTransortsByGroup, the map named visible is the transport at the given position in the claim's own transport list. That is the chosen one, and it gets "visible" set to "0". The list named claim_transports is actually filled from variants.get("transports"), so the name points at the wrong source. I'll call them chosen and variant_transports, and rename serv, the sorted claim transport list, to transports. getDistinctArrayList uses a map named mid only to gather unique keys, so "distinct" fits. In getClaim, tmp1 to tmp4 each wrap one object that goes into the output map under "claimDocument", "checkFields", "variants" and "groups". Naming each list after the object it wraps makes that mapping plain.

I'm keeping this to names on purpose. There are other things I could be tempted to fix. The same cast chain appears twice in the transport method, once for the sort and once for chosen. getCheckFields repeats the same expression in ten switch cases. The method name itself has a typo, getAllTransortsByGroup. Fixing the typo would touch callers elsewhere, and folding the switch into a lookup would change how the code behaves when a field key is missing, which the catch currently handles. Those belong in separate work. Here the text of the string keys "visible", "required", "groupId" and "client" must stay exactly the same, because they are data keys, not variable names.

Some points need care. In getAllTransortsByGroup the sort comparator works on the list that is renamed to transports, and chosen is read afterwards from claimDocument. That is the same list object, so position still refers to the sorted order. I must not mix up chosen.put("visible", "0") with the variable name: the key string stays as it is. The new local names must not clash with the static fields. claimDocument, checkFields, variants and groups are fields, so I add a List suffix to the local names so that, for example, claimDocumentList.add(claimDocument) still reads the field.

All of these are method locals, so nothing outside the file should need to change. Still, a search for the old names is worth doing in case any comments mention them.

For tests, the aim is to show behaviour is the same. containPeople should return true only when the first client list contains a matching peopleKey. getCheckFields should return "*" only when the required value is true. getAllTransortsByGroup should return the chosen transport with visible "0" plus the variant transports that share its groupId, each with visible "4". getClaim's JSON should still hold claimDocument, checkFields, variants and groups, each wrapped in a one-element list.